The reply to equipHero carries nothing the client can use. The message class only skips every field, so the page that should show a player rank list gets no total, no word on whether the list could be given, and no rows. I want the reply to bring that information: the total count, a success flag, and the row entries as TitleInfo records. Reading and writing should both work, so the rank page can show real data. An empty or partial reply must not break it.

Right now EquipResult is a bare schema. Its merge loop stops on field 0 and passes every other number to handleUnknownField. writeTo writes nothing. The class comment even says no caller reads a field yet. The server sends one page of a rank list in this reply: field 1 is the total, field 2 says whether the list could be given, and field 3 repeats once per row, each row a TitleInfo. The client drops all of it.

I'll hold the three values as nullable fields: an Integer total, a Boolean success and a List of items. Keeping them nullable lets writeTo skip a field that was never set instead of writing a default. The getters turn missing data into plain defaults. getTotal gives 0 when unset. isSuccess gives false when unset. getItems gives a fresh empty list when no row came, so callers can loop over it without a null check. Field 3 is repeated, so in mergeFrom I create the list lazily and append each row read with mergeObject and TitleInfo's schema. In writeTo I emit one field-3 entry per non-null element and skip null entries. The other cases keep going to handleUnknownField, which allows for fields added later.

Edge cases: a reply with only field 2 set should read as total 0, that success value, and no rows. Several field-3 entries must stay in wire order. A test should write an instance and read it back, then check the total, the flag, and the count and order of the TitleInfo rows. It should also check the defaults on an empty message. The rank page that consumes this probably still needs a look to use the new getters.